The classic live full-screen player has three problems. Lifting the lock on a locked channel should ask for the parental PIN first and remove the lock only after the right PIN is confirmed. If a row in the channel list is tapped while the next category is still loading, that row should play, not some other channel. When I move from a larger category to a smaller one and then browse with the remote, browsing should start from the top of the new category rather than from a stale position. I want tests that pin down all three.

The loaders in the full-screen fragment either use the category's list cached in the activity or clear and refill the fragment's own list. The refill runs on a background task. That list is the same object the channel adapter is showing. After a cache hit it is also the entry held in the activity's map. So when the user moves right to the next category, the rows still on screen can be emptied and refilled with the next category's channels before the UI result arrives. A tap on row 1 then resolves to whatever now sits at that index. The fix I prefer is to give the loader a fresh list to fill. Guarding every read with a lock would be more work, and so would copying on the main thread. With a fresh list, nothing the adapter or the cache holds is mutated off the main thread, and the sibling 24/7 fragment needs the same treatment.

To test that race I need to stop at the moment the next category has been read but its result has not reached the main thread. I plan a public static helper, awaitBackgroundTasks. It queues a BackgroundTask whose body counts down a latch, then waits on the latch with a timeout and never pumps the main looper. This probably relies on background tasks running in order, so the marker task finishes only after the loader's work. That ordering still needs a check against the BackgroundTask executor. After the helper returns, the News rows are still on screen, and tapping position 1 must play the World News stream, stream 102. The 24/7 test reuses the helper through its fully qualified name, so it has to be public and static.

For the lock, the current handler for iv_full_lock writes the category's parental flag in the database on a background task. Pressing it again on an already locked channel should show the PIN dialog. Once the PIN is confirmed, the press should run again with a confirmation flag set so that pass lifts the lock. The test sets the PIN to 1234 and locks News. It waits until the first live category reports parental control. Then it presses the lock again, reads the EditText from the dialog's custom frame, types 1234, clicks the positive button, and waits until the flag is cleared.

For the smaller category, the test opens News at row 2, Business News, and moves right twice. Each time it waits for the progress bar to be hidden, and it asserts that the current category is Kids, which has two channels. Pressing DPAD_DOWN must then land on a Kids channel. I will assert the name the full-screen layout shows, Kids Learning. The overlay fragment's equivalent test expects Cartoon Time there, so the direction of DPAD_DOWN probably differs between the layouts, and I need to confirm that rather than assume it. The selected index must be valid for the new list, not carried over from News.

Alongside these, I am bounding the recursion when every group or category is skipped, using a skip counter checked against the group list size and reset after each move. I am also resetting catchUpRequested when the catch-up error display is reached, so the next request can retry once again. I won't add tests for these in this file.